In the order history list, an order that has a reference sometimes shows no order id line. This happens after scrolling, once its row was earlier used for an order without a reference. Every row should show or hide its id line based only on its own order, however rows are reused.

This is a RecyclerView-style view holder. The comment says non-PENDING orders with an empty reference hide tvOrderId with INVISIBLE to keep the row height. The PENDING branch and the branch for a non-empty reference only set the text, though. Nothing in the lines I see turns the view back to VISIBLE. When a holder that last bound an empty-reference order is reused for an order with a reference, the id line probably stays invisible even though its text is set.

The fix is to set tvOrderId to VISIBLE at the start of this block, before the status checks. The empty-reference branch can still set INVISIBLE afterwards. I prefer this to adding setVisibility to each branch because it resets the state once for every bind, and a later branch cannot forget it. Text is already set on every visible path. A test should bind an empty-reference completed order, then a PENDING order, then an order with a reference, to the same holder, and check that the id line is visible with the expected "<s_order_id> PREFIX-REF" text.